Two of the preference observers, the onboarded flag and the offline-mode flag, swallow repeated values: they emit only when their own value changes. The other observers emit on every preferences emission. These two should behave the same way, so that every write reaches subscribers. Collectors that care about duplicates can filter them themselves, and callers get one predictable behaviour from the data source.

Today `observeOnboarded` and `observeOfflineModeEnabled` map `dataStore.data` to the flag, default it to false, and then apply `distinctUntilChanged`. The class comment explains this as keeping the start-up route from being recomputed on every write of an unrelated setting. That is a consumer's concern baked into the data source. It makes these two flows unlike the others, which are plain maps. I drop the operator and the `distinctUntilChanged` import, and trim the class comment so it only states the defaults: false flags, a font scale of 100 and a retention period of one month. I prefer this to adding deduplication to every observer, because the data source should just report the preferences.

The edge case is whatever collects these two flows for the start-up route. It will now get repeated identical values whenever any preference is written. I still need to check that it deduplicates on its own or tolerates the extra emissions. Timing-sensitive tests may shift. The player screen test should wait for `ArticleFragment`'s `articleState` to hold a value before tapping Listen, since the page may show before the article is fetched. A unit test should pin down that writing another preference makes both flags emit again.